The main screen does not line up with the app's real navigation. Its tab switching refers to fragment classes, menu ids and a layout that do not match the bottom bar the app actually uses. That bar has three tabs: Home, Order and My. There is no Manager tab. The screen also relies on fragment and transaction types from an unclear source rather than the support library types the fragment manager returns. The main screen should use the app's actual bottom-bar layout and its three tabs. Each tab should open its matching fragment, created once and then shown or hidden.

Right now `MainActivity.showFragment` tags each fragment with its menu item id. It looks the fragment up in `getSupportFragmentManager()` and creates it on first use from a switch over four ids: `navigation_home`, `navigation_order`, `navigation_manager` and `navigation_my`. It then hides every existing fragment before showing the chosen one. The types involved are `BaseFragment`, `FragmentManager` and `FragmentTransaction`, imported from a package called `unnamed`, whose origin is unclear. `HomeFragment` and `OrdersFragment` come from `activity.home` and `activity.orders`, and `ManagerFragment` and `MyFragment` are referenced without an import. `getLayoutId` returns `activity_main`, and the first launch shows `navigation_home`.

The problem is that none of this matches the program's real bottom bar. The ids it switches on, the manager tab and the layout all describe a screen the app does not have. `getSupportFragmentManager()` hands back androidx types, and `findFragmentByTag` returns a plain `Fragment`, so a `BaseFragment` variable does not fit without a cast. The fix is to use androidx `Fragment`, `FragmentManager` and `FragmentTransaction` directly, and to point the switch at the program's menu ids `homeFragment`, `orderFragment` and `myFragment`. Those ids create `HomeFragment`, `OrderFragment` and `MyFragment` from the `home` package. The layout becomes `fragment_main`, and the initial tab becomes `homeFragment`. I could keep a shared base fragment type and cast, but nothing in this method needs more than `Fragment`, so the plain type is simpler and matches what the manager returns. The manager tab goes away entirely instead of being remapped, because the bar has no such item.

On edge cases: the switch still has no default branch, and the code that follows it treats an unknown id as leaving the current screen unchanged, as its comment says. That covers the -1 that comes from a saved state without "itemId". A saved state written with one of the old ids would also fall into that path, which is acceptable. The loop that hides fragments iterates `manager.getFragments()` with a null check. Because the new fragment is added in the same transaction, it is not in that list yet.

I still need to confirm some things elsewhere. The `home` package must provide the three fragments as androidx fragments. `fragment_main` must contain the `BottomNavigationView` that `bottomNav` binds to. Its menu must declare exactly `homeFragment`, `orderFragment` and `myFragment`, and the item-selected listener must pass those item ids through to `showFragment`.

A test should pin down several behaviours. A fresh launch shows `HomeFragment`. Selecting each tab leaves exactly one visible fragment and hides the others. Selecting a tab a second time reuses the fragment found by its tag instead of creating another. After recreation, the saved tab is restored, and a missing "itemId" leaves the screen as it is.